The box screen keeps listening to the blue and red gem balances after its view is gone. When the fragment is detached, the observers stay registered on the shared repository balances. Updates then reach a dead view, and observers pile up each time the view is re-created. The observers should go away with the view.

In RandomboxFragment's setupViewmodel, blueZem and redZem are observed with the fragment itself as the lifecycle owner. A detach destroys the view but not the fragment. The fragment's lifecycle stays alive, so those observers remain attached to RandomboxRepositoryImpl.blueZem and redZem, which the viewmodel probably exposes directly. Their callbacks, updateBlueZam and updateRed, touch views that no longer exist. On reattach, setupViewmodel probably runs again and adds a second pair.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observers when the view is destroyed, and no manual removal in onDestroyView is needed. I still need to confirm that setupViewmodel runs after the view exists, because viewLifecycleOwner throws before onCreateView. I also need to check other observers in this fragment for the same mistake. The test should start main, detach the single fragment with commitNow, and assert that neither repository LiveData hasObservers.